Right now, screens a test leaves open are only torn down in TaskDetailTest and DeliveryConfirmTest. Each of these copies its own @After hook, and DeliveryConfirmTest borrows a static helper from TaskDetailTest to do it. Any other test built on AppTestBase can leave activities alive. Those activities stay subscribed to the bus and bound to a server that has already stopped, so the next test's events reach them and the tests interfere with each other. Every test on the base should get this cleanup automatically, with no per-class boilerplate.

At the moment TaskDetailTest has an @After method, destroyScreens, that calls a static destroyAll. That helper walks the activity lifecycle monitor for every stage from Stage.CREATED through Stage.STOPPED and calls callActivityOnDestroy on each activity it finds. DeliveryConfirmTest imports that static helper and registers its own identical @After. Meanwhile AppTestBase's @After stopServer only calls server.stop(). The result is that cleanup depends on each subclass remembering to opt in, and one test class depends on another for shared infrastructure. Any new subclass that forgets the hook leaks activities whose bus subscriptions reach into a dead server when the next test posts events.

I want to fold the destroy loop into AppTestBase.stopServer and run it before server.stop(). I prefer that over adding a second @After in the base because JUnit gives no ordering guarantee between @After methods within one class. Destroying screens while the server is still up avoids teardown callbacks hitting a stopped server. Keeping it in a single method makes that order explicit. The base class then needs the InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage and EnumSet imports. TaskDetailTest drops destroyScreens, destroyAll and their now-unused imports, including Instrumentation, After and EnumSet. DeliveryConfirmTest drops its hook and the destroyAll static import. Its other static imports from TaskDetailTest stay in place.

There is one edge case. The stage range covers created, started, resumed, paused and stopped activities, so anything in one of those stages gets destroyed. It probably needs a check that no subclass overrides stopServer without calling super. To verify, the existing tests in both classes should still pass together in a single run. A test that opens a screen and leaves it, followed by one that posts bus events, should not see stale handlers fire.